The screens are full of bare integer codes whose meaning only lives in another class. Examples are the viewport orientation passed to ViewportHelper.getViewport, the destination numbers handed to LoadingScreen, popup type numbers, raw keycodes, and the firework sound timing in GameOverScreen. A reader cannot tell that 3 means "menu from game over" or that 8 means "select screen from game over". A value can also be mistyped without anyone noticing. The wanted outcome is that every screen names these values, so the navigation and configuration read plainly. Behaviour must stay exactly as it is now.

Right now GameOverScreen asks ViewportHelper.getViewport for viewport 2. It plays the firework sound through SoundPlayer.playRandomSound with literal bounds of 100 and 400. It routes its back button, continue button and Back/B key to LoadingScreen with the codes 3 and 8. The comment on keyDown even calls the target "screen 3", which says nothing. The other screens share the same habit. The menu uses 1, 4 and 5 for game, record and highscore. Record and highscore use 6 to go back to the menu. MenuScreen compares popup types against 5 and 2 and keycodes against 4 and 30. Nothing is wrong at runtime. The problem is that the meaning lives only in whatever switch LoadingScreen and Popup run internally.

I'll give each code a name on the class that owns its meaning. That means a LANDSCAPE constant on ViewportHelper, TYPE_* constants on LoadingScreen named by destination and origin, and POPUP_* constants on Popup. For key handling I'll use libGDX's existing Keys.BACK and Keys.B rather than inventing anything. The firework timing is a gameplay tuning value, so it fits in GameConfig next to the other settings. I could instead add an enum for the loading types. That would change LoadingScreen's constructor signature and every switch that reads the code, which is more churn than a readability pass justifies. Plain int constants keep every call site and comparison identical.

The main risk is a constant that doesn't equal the literal it replaces. Every TYPE_* value must match the number LoadingScreen currently switches on. Getting 3 and 8 wrong here would quietly send the player to the wrong screen after a game. The same applies to LANDSCAPE and 2, to the popup constants and 5 and 2, and to the firework bounds and 100 and 400. MenuScreen also needs the Keys import. I'll also update comments that cite raw numbers, such as the "screen 3" wording. The remaining screens that use these literals need the same treatment.

There's little to unit test. Still, a small check that pins each new constant to its current numeric value would catch drift. A manual pass through game over, to menu and to continue, should confirm the routing is unchanged.